When a player runs /playerhead successfully, for themselves or for another player, the skull is added and the success message is sent, but the command's usage text is then shown as well. That is confusing. A successful use should end at the success message and show no usage text.

In the Command executor, both success branches call getInventory().addItem(skull) and send their confirmation messages. Neither branch returns afterwards. Control therefore falls through to whatever the method returns later, probably false, and Bukkit reacts to that by printing the usage string. The "Could not find that player!" branch already returns false explicitly. The simplest fix is to return true right after the success messages in the self branch and in the give-to-target branch, and to leave the denial and not-found paths as they are.

The test in MainTest has to pin down that nothing follows the success messages. After "inventory!" the next output should be the next command's "Alex got". An extra trailing input line makes sure the final success is followed by CONSOLE output and not by usage text.